The region import validators, which check the regions, versions and schedule sheets of an uploaded Excel workbook, identify columns by bare numbers like 0, 1 and 4. They also hard-code length limits such as 30. The reader that maps those sheets uses the same raw indices. Nothing ties the validator, the reader and the header tables together, so reordering a column or changing the code length means hunting through several files and hoping they stay in step. Column positions and the code length limit should be named once and used consistently by validation and mapping.

The versions-sheet validation rule builds a SheetValidator whose checks all use literal indices. Column 0 must be non-empty and match the upper-case code regex. Column 1 must be non-empty and at most 30 characters long. Column 2 must be non-empty. Column 3 has only a label check, and column 4 must be non-empty and boolean. Each label check looks up VERSION_HEADERS with the same literal. The reader's mapVersions repeats those numbers when it casts cells into ExcelVersion, reading profile code from 0, region code from 1, description from 3 and active from 4. The only thing keeping the two in agreement is memory, and the same limit of 30 also appears in the regions and schedule rules.

I want RegionConstants to own the positions and the limit. In the versions rule I'll use the Excel column constants for profile code, region code, description and active, and CODE_MAX_LENGTH in place of the literal 30. Importing the constants directly keeps the builder chain readable. The regions and schedule rules get the same treatment, using the fully qualified RegionConstants form they already use. The reader switches to the same names, including the sheet indices, so that a shuffle in one place moves both the validation and the mapping. I could have written a small helper that emits the label, not-empty and regex checks for a column, but that would hide the explicit builder chain and change how the rules read. Plain named constants are the smallest step that removes the drift.

Column 2, the version number, keeps its literal index in the validator for now. The reader's number mapping and the schedule's version-number column also still use 2. So the refactor is partial, and those spots need a look before I call it finished. The values behind the new constants must match the old literals exactly: profile code 0, region code 1, description 3 and active 4 in the versions sheet, and CODE_MAX_LENGTH equal to 30. Otherwise the behaviour silently changes. The header tables are probably keyed by these same integers, so the lookups must still resolve, or the `!!` will throw.

Tests should pin down that a valid versions sheet still passes. A region code of 31 characters should fail while 30 passes. A non-boolean active cell and an empty profile code should each be rejected with the same messages as before. A round trip through the reader should place each field correctly, proving that validator and mapper agree on positions.